Opening a free-class exam should show only that exam's topics. Today nothing checks that each exam's topic screen is scoped to its own exam, so a screen showing shared or unfiltered topics would pass unnoticed. The same holds for centre courses and bought-course test series.

In `freeClassExamOpensItsTopicsAndATopicsClassPlays`, the test clicks the second exam and checks that the started intent carries examid "2". It never opens the topic screen for a different exam or counts what it lists. So a topic screen that ignores the examid, or a backend fixture that returns the same topics for every exam, would still pass. This is probably the same gap the centre-courses and bought-course series screens have, and I am covering those in their own tests.

Before the existing step, I click the first exam and launch `FreeCourseTopicActivity` with the intent that click started. I wait for the adapter, then assert the list holds exactly one row. The existing second-exam steps stay as they are. For that count to pin anything, the test server's topic data probably needs to differ per examid, so I still need to check the fixtures. Otherwise a count of 1 could not tell scoped topics from a single shared topic.